The barcode scanner's camera setup depends on its own future type, `ChainedFuture`, and on a separate `Futures` helper. It should use the standard `ListenableFuture` and the CameraX `Futures` utilities instead. That way the camera provider future has the same type everywhere it is created and consumed, and the scanner stops depending on a parallel future abstraction.

Right now `ScannerDisposableEffect` builds the camera provider future by calling `Futures.transform` on the initialize future, with a `FunctionAdapter` wrapping the `ContextFunction` and the direct executor. It stores the result as a `ChainedFuture`. That value goes into `ScannerSetupTask`, which is added as a listener on it with the main executor. `ScannerSetupTask` declares its field and constructor parameter as `ChainedFuture` too. So the custom type is spread across both classes.

I'll import `Futures` from `androidx.camera.core.impl.utils.futures` and `ListenableFuture` from Guava's concurrent package, then type `providerFuture` as `ListenableFuture`. `ScannerSetupTask` has to change along with it: its field, its constructor parameter and its local variable become `ListenableFuture`. I also need to confirm that the initialize future's type and `FunctionAdapter` fit what the CameraX `transform` signature expects. That other file also imports `app.dispatch2.ResultCallback`, which I'll drop. Any callers of that class probably need to point to an `app.barcode.ui` class instead, so that needs a look. Behaviour should stay the same: the listener still runs on the main executor because binding checks for the main thread. A test should check that the setup task receives the resolved camera provider and that binding happens on the main thread.